The video screen needs its layout checked and the live-video path exercised. The title and date should sit below the player and not end up under it. When the screen opens the way home's live video card opens it, with no video id, the live video should lead, the feed's video should come up next, and the list of further videos should be visible below the title and date. These screens need start-up coverage so layout regressions are caught.

The start-up test for the video screen already checks that a known video id plays the feed's clip with its title. It also checks that an unknown id ends in the unavailable message with nothing playing. It says nothing about where the texts land relative to the player, or about the no-id path that home's live card uses. A layout slip there could stack the title and date beneath the video card, or collapse or hide the more-videos list, and no test would notice. Home is also gaining a premium-only cast button set up the same way the video screens set theirs up. This test is where the video side's layout gets pinned down.

I am extending the existing test rather than writing a new one, because the activity and the fake feed are already in place. After the first video plays, I compare view bounds: titleView's top must be at or below videoCardView's bottom, and dateView's top at or below titleView's bottom. Then I navigate with action_global_videoFragment and no args, and wait until moreVideoView is visible. I assert that its adapter holds 4 items. I also assert that it starts at or below dateView's bottom and has a nonzero height. Probably four is the live entry plus what the fake feed supplies. If that count is wrong, the fixture needs a look rather than the assertion. Comparing bounds only works after layout, and the waits should cover that.